Signing in through a deep link that carries an API key and a user name stores the login without asking the gateway, so a wrong key still lands the user in the app. A bad key should fail and leave the user on the sign-in screen.

Today `attemptLogin` has two paths. With a password it calls `container.fetchAccountToken(key, password)`, which goes to the gateway. Without one, which is the deep-link case with `key` and `user`, it calls `container.saveLogin(key, user.orEmpty())`. As far as I can tell, that only records the pair locally. So nothing checks the key, and `onSuccess` fires and sets `username` even for a key the gateway would reject. The fix is to send both cases through `fetchAccountToken`. When there is no password, I pass the user as the second argument.

I still need to look at what `fetchAccountToken` expects for that second argument when it gets a user name instead of a password. I also need to check whether `saveLogin` still has other callers or can go. The success handling, with `loading = false` and `username = user` set before the callback, stays as it is. I'll update the KDoc to match. Tests should cover two things. A deep link with a valid key and `user=merchant` should reach the balance screen. A deep link with a bad key should show the wrong-password error and stay on the sign-in screen.